On the peer recommendation preferences screen, saved diabetes type and diabetes duration choices do not appear checked when the screen is reopened. Age and medication choices restore correctly. Previously chosen type and duration items should show as checked, so users can see and keep their existing preferences.

When restoring the checkboxes, the code loops over the PrefItem list. For "diabete_type" and "duration" it converts the item description into an enum through User.DiabetesType.fromValue or User.DiabetesDuration.fromValue. It then asks isSelected whether that enum object is in pref.getDiabetesTypeList() or pref.getDurationList(). Those saved lists probably hold the raw stored values and not enum instances, so the enum never matches and the item stays unchecked. Age and medication go through isSelectedItem and don't hit this problem. The fix is to call getValue() on the parsed enum, so the comparison is between values of the same kind. I want to check that isSelected's parameter type accepts what getValue returns.

Two things need care. First, if fromValue returns null for an unknown description, calling getValue() throws where the old code quietly failed to match. I should confirm how fromValue behaves there. Second, I could map the saved list into enums instead, but converting just the one item is the smaller change. A test should save a type and a duration, reload the fragment, and assert that exactly those items come back checked.